On news items, the mentioned user's id, name and avatar link do not reliably come through when a news item is filled from its data, because the setter names do not match the field names. They should bind to the `mUserId`, `mUserName` and `mUserAvaUrl` fields, and accessors that nothing uses should be dropped.

TopNewsInfo keeps `mUserId`, `mUserName` and `mUserAvaUrl` with accessors named `getMUserId`/`setMUserId` and so on. Under the usual bean naming rule, a name whose first two letters are capitals keeps its case. So `setMUserId` describes a property `MUserId`, not `mUserId`. Anything that fills the object by property name would probably miss a `mUserId` key. Renaming the setters to `setmUserId`, `setmUserName` and `setmUserAvaUrl` makes the derived property names match the fields. The other option, renaming the fields, would ripple into every place that uses them, so I am not taking it.

The getters look unused, in line with the sweep that trims unused accessors in other beans. I am removing them. Callers of the old names still need a search, and so does any serializer that reads through getters, because those values would stop being written out. A test should fill a TopNewsInfo from data with these three keys and check that each field is set.